The GUI views, cell editors, sorters, wizards and actions reach the current project through the resource controller in the non-GUI project package. They should go through a GUI-side resource controller instead, so that workbench code relies on a GUI-owned entry point rather than the core one.

Today VlanCellEditor's getAllVlans asks ByteBlowerResourceController, from the com.tornevia.products.byteblower.project package, for the project controller. It casts that controller's object to ByteBlowerProject and returns its Vlan list. The same static lookups appear all over the GUI: FrameCellEditor, the project actions, Refresher, the open-project wizard, both port sorters, FrameBlastingCellModifier and the drop adapter. Those calls are getProjectController, getProject and getInstance().isOpen/openProject. I want every GUI consumer to depend on a controller that lives under the gui.project package, ByteBlowerGuiResourceController.

This is probably a straight swap rather than a wrapper or adapter, because all the call sites use only those few static entry points. The GUI controller has to offer the same signatures so that the method bodies stay untouched. In this file only the import and the single call in getAllVlans change, and the cast and getVlan usage stay as they are. Files that still import the old controller still need a look. Javadoc references also need updating, as in the drop adapter. A test should check that the VLAN combo lists the Vlans of the project that is currently open through the new controller.